When the server has seen a newer app version whose segments have more than one digit, such as 1.10.0, init does not ask for the update. Versions seem to be compared as text rather than by number. Users on older builds should still be prompted to update.

The init test posts an app version of "1.3.0" to the init endpoint, then runs FastSDk init and expects the update flag. That value orders the same way whether it is compared as text or segment by segment as numbers, so the test cannot catch a text comparison. The comparison itself probably lives in the server's init handling or in the SDK, and I still need to find it. I want it to split on dots and compare each segment as an integer. Segments that are missing should count as zero. Parts that are not numeric need a defined fallback instead of a crash. I'll also check leading zeros and versions with different segment counts.

In the test I'll change the reported version to "1.10.0" and update the comment to say versions compare by number. That way the update flag only appears if the comparison is numeric. Separately, HttpResponse reads the body with InputStream.readAllBytes. That method probably isn't available on every runtime the SDK targets, so I'll replace it with a buffered read loop into a ByteArrayOutputStream. A null stream must still give an empty string, and the body is still decoded as UTF-8.